The test helper that finds an item's position in the worktable adapter casts each element to WorktableItemV2. The cast adds nothing and needs an import used only for it, which clutters the test code. Remove the redundant cast and import without changing how the helper behaves.

The position helper in WorkbenchGrid loops over tab.mAdapter.getData() and casts each element to WorktableItemV2 before calling getItemType(). This is the same kind of redundant cast being cleaned out of other tests here, such as the AlertDialog and Application casts around Robolectric shadows. For this call to compile without the cast, the adapter's data list probably already has an element type that exposes getItemType(). I should confirm that in the adapter's generic declaration before I drop the cast. Once the cast is gone, the WorktableItemV2 import has no other use in the file, so it goes too.

Nothing else changes. The loop bounds, the type comparison and the return of the first matching index stay the same. Existing tests that call position() should still pass, and a clean compile is the real check that the cast was unnecessary.